The camera debug view setup in the `app.camera` package no longer compiles against the current project. It uses `R.id` without importing the app's `R`. It also refers to the activation upload data and the mirror health-check list by names and property spellings that the model classes no longer use. The view should build again and still show the push token and the grouped mirror list.

Today `ViewSetupAction` fills the `pushTokenText` field from `ActivationApiUploadBodyData.pushToken`. It builds the `mirrorihChekerList` text by walking `MirrorsHealthChecker.mirrorInitVariants` and writing a header each time the key differs from the previous entry. Each line gets a "+", "-" or space prefix, with patched checked before default, plus an " er" suffix when the entry is in error. The file is in `app.camera`, yet it uses `R.id` without importing `ru.talvomex.mmrs.R`, so those references cannot resolve. The model names have also moved on: the activation object is now spelled `ActivationAPIUploadBodyData`, the mirror list is reached through `MirrorsHealthChecker.entries`, and the flags are `is_default` and `is_error`. Neighbouring camera classes are getting the same `R` import at the same time, so this fits a wider cleanup.

I only touch references. The header grouping, prefix precedence and line format stay exactly as they are, so the debug text does not change. I'd rather not add aliases in the model classes, because the other files already follow the new names. I still need to check that `entries` yields items with `key`, `host`, `ping` and `patched`, and that the iteration order still gives repeated keys their own headers. A test should build the text from a fixed list and check the headers, prefixes and " er" suffix.